The main screen's circle tab has no test coverage. Nothing checks that the circle web page loads its index, or that tapping a link inside it opens the in-app browser at that link. If that routing breaks, the page can go blank or links can open in the wrong place without any test failing. The main-activity test should cover this, for a user who is not logged in as well.

The main-activity test runs a failed login. It waits for the "手机号或密码错误" toast and asserts that Global.isLogin is false and that R.id.layout_user is absent. It never looks at what is in R.id.content. That is probably the circle page, so the web part of the main screen goes untested. I'll take the fragment in R.id.content and cast its root view to a ViewGroup. I expect the WebView to be its first child, but I need to check the fragment's layout to confirm that. I could instead give the WebView an id and look it up by that, but I'd rather not touch the layout only for a test.

Robolectric does not render pages, so I'll use the shadow. getLastLoadedUrl should equal Api.WAP_CIRCLE_INDEX. Then I'll pass a circle/view?id=3 URL under Api.WAP_URL to the WebViewClient's shouldOverrideUrlLoading, which stands in for a tap. The test should pin down that nextStarted gives AppBrowserActivity with that exact URL in the "urlStr" extra. This also covers the logged-out case, since the checks run right after the failed login. The test needs imports for WebView and Api.